The main screen never behaves differently per white-label app. Every flavor-specific choice compares a fixed app-name string against flavor names, and none of them matches. So jivi never gets its own drawer menu, titles or icons. soldarelConnect, mysteriousMinds and marhamHerbal never get their toolbar layout. spiritualhomeopathy and sihhatClinick never get their dialer, review, terms or privacy links. Crashlytics also labels every build's app_name the same way. These choices should follow the flavor actually being built, so each branded app looks and links as intended and crash reports can be told apart by app.

In MainActivity, each per-brand decision is an equality check between the hard-coded literal "sampleClinicApp" and a brand name. This covers getMenuItemList, viewInit, the feedback, review, terms and privacy menu handlers, loadScreenTitles and loadScreenIcons. The left side is the same constant in every build, and none of the brand names on the right equal it. So every branch always falls to its default. The same literal is sent to Crashlytics as the app_name custom key, so every flavor reports as "sampleClinicApp". The comment in viewInit even says the left-hand string is the app name. The intent was clearly a per-build value, but what got written is a frozen string.

The fix I want is to compare against BuildConfig.FLAVOR instead, which Gradle generates for each product flavor. That needs the com.soldarel.connect.BuildConfig import. I considered a per-flavor string resource or a hand-maintained constant. Either one would just move the same problem: another value someone must keep in step with the Gradle flavor names. FLAVOR is, by definition, the name of the flavor being built. The same literal pattern appears in SearchDoctorActivity, SelectPatientListActivity and AppointmentPOVActivity, a similar one with "exampleClinicFlavor" appears in ClinicProfileActivity, and likely elsewhere, so I'm converting those the same way and keeping the approach uniform. I'm not introducing an enum or helper here. A plain string comparison keeps each call site readable and the change mechanical.

Edge cases matter because the comparisons are exact and case-sensitive. Each brand name, such as "sihhatClinick", "spiritualhomeopathy" or "marhamHerbal", must match the productFlavors entry in the Gradle build exactly. I still need to check each one against the build file, because a spelling drift would quietly leave that branch dead. If the project uses more than one flavor dimension, FLAVOR is the combined name and these comparisons would fail. That also needs a look. There is also a behavior change to flag: Crashlytics app_name becomes the flavor name instead of "sampleClinicApp". Any dashboard or filter keyed on the old value will need updating.

Now that the branches can actually run, code that was effectively dead starts executing. viewInit for soldarelConnect removes navigation_services and navigation_departments from the bottom nav and sets the toolbar height to 150. The others set it to 300 and swap the title for the logo. The jivi path reads ld_activityScreenTitlesJivi and ld_activityScreenIconsJivi. Those arrays must line up with the jivi menu positions, and any missing icon ends up null. These paths deserve a careful pass before release.

While in this file I'm making two small cleanups. The authenticate callback's Boolean is named e, which reads like an exception, so I'm renaming it to authenticated to match the comment that true means success. BaseActivity is exposing mHomeFragment as a property with a private setter in place of getMHomeFragment(). That means onBackPressed's home-fragment check has to read mHomeFragment directly, and any other callers of the old getter will need the same update.

For testing, the key behavior to pin down is per-flavor. A jivi build should produce the jivi menu, titles and icons, and other builds should produce the defaults. The soldarelConnect build should lack the services and departments bottom-nav items. The spiritualhomeopathy and sihhatClinick builds should open their own URLs. Crashlytics app_name should equal the flavor. These are probably best covered by instrumented runs per flavor variant. A cheap extra guard would be a check that every flavor name compared in code exists among the configured flavors.